Two message-outbox flushes can overlap, for example when a reconnect and a manual retry happen at the same moment. When they do, pending messages get sent twice. A message cancelled or edited while a flush is still working through the queue can also go out anyway, or go out with its old text. Each pending message should be delivered once, in its current state.

Today `flush` takes a snapshot of `_messages.value` sorted by `queuedAtMillis` and works through it. It calls `sender` outside `mutex` so that enqueue and cancel are not blocked during a send. Nothing stops a second `flush` from starting while the first is still suspended in a send. The second flush snapshots the same pending messages and sends them again. Also, because each loop iteration uses the snapshot object, a message cancelled mid-flush is still sent, and an edited one goes out with its stale body.

I'll add a second mutex, `flushing`, and wrap the whole body of `flush` in `withLock`. A concurrent caller then waits and afterwards sees what the first run left behind. I'm not reusing `mutex`, because holding it across sends would block enqueue and cancel, which the comment says must not happen. Inside the loop I re-read each message by id from `_messages.value` before sending. I skip it if it's gone and use the fresh copy otherwise. The undeliverable check then runs on that fresh copy. The early return for a missing `sender` becomes `return@withLock`.

Tests should cover these cases:
- Two flushes launched together send each message exactly once.
- A message cancelled during an earlier send is not sent.
- An edit made mid-flush is what gets delivered.